The short-form toast helpers for the confirm-icon and warning-icon toasts pass a bare 0 as the duration. That value happens to mean a short toast, but readers have to know Android's constant values, and a comment exists only to explain the magic number. The defaults should state their intent plainly, with the same behaviour as today.

Right now the overloads of showConfirmToast and showSighToast that take no duration forward a literal 0 to the three-argument version. The timeout ends up in createToast, which hands it straight to setDuration. The doc comment on createToast admits that 0 is Toast.LENGTH_SHORT. So behaviour is fine, but the meaning depends on a remembered constant value and a comment to decode it.

I'll replace each literal 0 with Toast.LENGTH_SHORT in the four overloads. Toast.LENGTH_SHORT is 0, so what reaches setDuration is unchanged. I'll also rewrite the createToast comment so it says the overloads pass LENGTH_SHORT instead of explaining a magic number. Adding a named default constant to the class would be an option, but the platform constant already says what it means. No other files need to change. The only thing a test could pin down is that the one- and two-argument overloads still produce a short-duration toast, and that holds trivially.